The lounge "join now" bottom sheet, along with several other screens, no longer builds against the current submit-button and shared-helper APIs. It needs to compile again without changing behaviour: a user already seated at a table must still see the "leave the seat" action.

When the loop finds a channel user whose userId matches the stored "LoggedInUSerMongoId", the sheet sets txtSubmit's label to the leave_the_seat string. It also stores that same string in the button's tag and remembers the entry in currentUsersItemExit. The label assignment uses Kotlin property syntax (text = ...). txtSubmit is probably a custom progress button: elsewhere it goes through Helper.enableDisableProgressButton. Its label is set through a setText method, and property syntax probably no longer resolves there.

I could add a text property to the view class, but the other call sites are moving to explicit setText. Calling the method here keeps every caller consistent. The tag stays a plain View property, and its value must remain exactly the leave_the_seat string, because the click handling probably compares against it. The same migration touches RoomJoinNowBottomSheetFragment's start/join labels and SetPasswordActivity's create label and loading state. Other renamed helper parameters also need updating, and I still need to check for leftover .text assignments on this button type. A test should pin down that a seated user gets the leave label and matching tag, even when the table is full.